The report-reason presenter still refers to RxJava through unclear names: it imports the disposable type from `io.a.b` and registers subscriptions with `compositeDisposable.a(...)`. It should use the standard RxJava disposable type and the composite's normal add call. That way it builds against the library and reads plainly, like the other presenters.

Right now `ReportReasonPresenter` imports `Disposable` from `io.a.b`. In `handleSubscribe` it passes the subscription to `compositeDisposable.a(d)`. The intent is stated in the comment: the subscription lives in the presenter's `compositeDisposable`, and the fragment's `onDestroyView` releases it through `dispose()`. The only problem is naming. Neither the package nor the method is the RxJava API (`io.reactivex.disposables.Disposable`, `CompositeDisposable.add`).

I could keep a local alias or wrapper that maps the odd names. I'd rather switch straight to the library names, since the sibling presenters are moving the same way. Those include `PlatformAuthPresenter`, `ShopRulePresenter`, `LetterDetailsPresenter` and `UserPresenter`. The `handleSubscribe` override has to keep matching `BaseObserver`'s parameter type, so `BaseObserver` probably needs to take the same `io.reactivex` type; that still needs a look. Behaviour should not change. A test should confirm that the subscription made in `handleSubscribe` ends up in `compositeDisposable` and is disposed when the presenter's `dispose()` runs.